StorageUtils still has a snake_case local, sd_path, in the code that collects writable storage paths. This is out of line with Java naming conventions and with the naming cleanup going on elsewhere in the codebase. It should follow standard camelCase naming, with no change in behaviour.

The method reads Environment.getExternalStorageDirectory() and keeps its absolute path in sd_path. That path goes into mountedPaths only when the state equals MEDIA_MOUNTED and the directory exists, is a directory, and is writable. Later, each candidate path that passes the same exists/isDirectory/canWrite checks is compared to sd_path with an exact equals, so the primary path is not listed twice. The only problem is the name: sd_path breaks the camelCase style. Other files are getting the same kind of fix, such as screen_width becoming screenWidth and _input becoming input.

I am renaming it to sdPath at its declaration and at both uses. It is a local variable, so nothing outside the method depends on the name. The conditions, the order (primary first), and the exact-string duplicate check all stay as they are. A test, if I add one, should only pin down that order and the duplicate check. I am leaving the comment's wording alone.